The start screen's handler no longer compiles against the surrounding code. The editor navigation result is now carried by a `GoToEditorAction`, and its image exposes `imageUri` rather than `path`. Several places also hand objects to coroutine builders and to the discard-image dialog where a plain function or lambda is now expected. The handler should build again and keep working as before. Saving a shared or edited image must still happen on the IO dispatcher in the view model's scope. The processing screen must still get the image path and Uri. The dialog buttons and the resumed-only ad delay must still behave the same.

Right now the handler covers several cases. For a shared or edited image it launches `SaveImageLambda` in `model.viewModelScope` on `Dispatchers.IO`, passing it through the `block =` parameter. In case 2 it destructures `result` as `EditorNavigation`, fills `ImageResizeRepository.imagePath` and `imageUri` from `image?.path`, and then starts `ProcessingActivity` with the `REFRESH` extra. The discard dialog receives `DispatchAction(1, activity, image)` directly as its positive click. The ad delay hands a `StartAdDelayCoroutine` instance straight to `launchWhenResumed`. The view model has moved its `base` stream to `BooleanEvent<GoToEditorAction>`. The neighbouring coroutine classes now use lambdas that call `invokeSuspend()` or `invoke(this)`. So this file's types no longer line up.

The smallest fix is to follow those types rather than add adapters. In case 2 I cast to `GoToEditorAction` and read `image?.imageUri` for both repository fields. That value still goes through `File(it)` and `Uri.fromFile`, so it is probably a file path string despite its name. I should check that `InAppImage`, or whatever the destructured image is now, really holds a path there and not an already-formed Uri string. If it holds a Uri string, `Uri.fromFile` would produce a wrong result. A null image keeps both repository fields null, as it does today.

The coroutine builders get trailing lambdas. This keeps the IO dispatcher and the view-model scope, so the save still outlives activity recreation, as the existing comment says. The `intent.data!!` in the edit branch stays inside the lambda. It is still guarded by the branch condition. I need to confirm that a bare `SaveImageLambda(...)` call inside the lambda actually performs the save and does not just construct an object. If it only constructs one, the call must be invoked explicitly, the way `StartAdDelayCoroutine(activity).invokeSuspend()` is here. The positive click becomes an explicit `() -> Unit` that builds and invokes `DispatchAction`. The negative click stays `StartActivityActions(activity, 4)`. `launchWhenResumed` gets a lambda calling `StartAdDelayCoroutine(activity).invokeSuspend()`, so it still starts only once the activity is resumed.

Tests should cover several points. Case 2 with a non-null image should set `imagePath` to `imageUri` and `imageUri` to the matching file Uri. With a null image both fields should be null. The `REFRESH` flag should reach `ProcessingActivity`. The send and edit branches should actually persist the image, which also settles the invocation question. The positive dialog button should dispatch action 1 with the image. The ad delay should not run before the activity reaches resumed.